The screenshot share dialog only shows a screenshot it can decode from a file path. Callers that already have the screenshot in memory must write it to disk first, or the preview stays empty. The dialog should accept an in-memory screenshot directly and still fall back to the path.

Right now the dialog fills imgScreenShot only with BitmapFactory.decodeFile(path). If the file is missing or cannot be decoded, the view gets no image. Callers that captured the screen as a Bitmap have to save it before opening the dialog. I want the dialog to take that bitmap from its arguments as a parcelable under "screenShotBitmap" and use it when present. Otherwise it decodes from path as before, and if both give null the view is still left without an image. Reading from the arguments Bundle keeps this in line with how the fragment probably gets path and its other inputs.

The factory or newInstance method that builds the arguments probably needs a variant that puts the bitmap in. I still need to look at it. Callers should also know that large bitmaps in a Bundle can hit transaction size limits, so the path route remains useful. The background thread that builds mBitmap from the Glide-loaded views stays unchanged. A test should open the dialog with a bitmap and no valid path and check that the preview shows it. It should also check that a path alone still works.